The share analytics action still reads the platform's old tracking-name field. The platform model and publish tracking are being reorganised, so that field needs replacing. Share events should report the "platform" property under the same naming that publish success events use, so analytics stay consistent.

Today `SharePlatformAnalyticsAction` casts its item to `PublishPlatformTracker`. Mode 0 sets "platform" to `platform.trackingName`. Mode 1 adds "buttonLocation" set to "app", the same "platform" value, and boolean flags such as isFacebook, each computed by comparing the platform against a `SocialPlatform` constant. The publish success action is moving to the platform's `label` for both "platform" and "publish_channel`. I want the share action to read `label` in both modes too, so one name drives every event. I could keep `trackingName` as an alias on the platform, but two names for one value would probably drift apart.

The flag comparisons use enum identity and do not depend on the name, so they stay as they are. I still need to check whether `label` yields the same strings `trackingName` did. If it doesn't, existing dashboards would see new values. Any other readers of `trackingName` also need a look. A test should build events in modes 0 and 1 and assert that "platform" equals the platform's `label`. It should also check that YOUTUBE sets only isYoutube to true among the flags.